Building the weigh record from the incoming data map does not reliably turn the "tareTime" and "grossTime" strings into timestamps, because the date formatter it relies on is not set up inside the conversion. Both times should be read as "yyyy-MM-dd HH:mm:ss" and stored as epoch milliseconds, with 0 when a key is missing.

The conversion fills the record field by field from `datas`. For the two time fields it calls `sdf.parse(...)`, but `sdf` is never declared in the method. So the code either fails to compile or picks up some formatter defined elsewhere, which still needs a look. The fix is to create a `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern in the method, just before the two parse calls. I prefer a fresh local instance over a shared static one because `SimpleDateFormat` is not thread-safe, and this conversion may run concurrently. Creating one per call is cheap next to the rest of the mapping. Moving to `DateTimeFormatter` would also work, but it changes parsing and exception behaviour, and that is more than this fix needs.

The null checks stay as they are, so a missing key still gives 0. An empty string or a value in another format still makes `parse` throw `ParseException`, which the method presumably already declares. Parsing uses the JVM's default time zone. A test should check that a known "yyyy-MM-dd HH:mm:ss" string maps to the expected milliseconds in a fixed zone, and that absent keys give 0 for both times.